Two problems in the video player. When an in-media alert times out or is dismissed, the screen goes back to whatever message was up before the video, not to the video itself. Jumping to a segment also lands at the wrong spot. Both should return the user to the right place in the clip.

The alert built with AlertType.CONFIRMATION is shown through showAlertNow. That helper probably restores whatever was current before, which can be an earlier message rather than the video. When the alert ends, the user lands on that stale screen. I want the display to go back to the video. So I call MidletScreen.getDisplay().setCurrent(alert, displayable) directly and name the next screen outright, instead of changing showAlertNow for every caller. The timeout handling stays the same: -1 still maps to Alert.FOREVER.

The segment jump reads segment.getStart() and hands it straight to startAt. handleInMediaKey treats segment start values as seconds, while media time is in microseconds. The start therefore needs multiplying by 1,000,000. Because it is a long, this cannot overflow for any sensible clip length. The early return for an index at or past segmentCount stays. A test should jump to a non-zero segment and check the player's media time. It should also check that once the alert is gone, the current displayable is the VideoScreen.